The shared helpers this project uses for string checks, seller badges and the confirm dialog's callbacks have been renamed, and the meeting-request screen still calls them by their old names, so it no longer builds. The screen should follow the new names and behave as it does now. The seller badge still appears beside the user's name. Each required field still shows its own message when left unfilled. On a 402 reply, "Add" in the confirm dialog still opens the add-funds screen and "Later" only closes it. The button roles must not get swapped by accident.

In RequestMeetActivity, the user header calls UserHelper.setSellerBadge with the seller type and binding.txtName. validateInputs checks etReason, etFromDate, etFromTime, etToDate and etToTime in that order with StringHelper.isEmpty, shows a message for the first one that fails and returns false. When the request call fails with code 402, showConfirmDialog opens with the add and later labels. Its anonymous ConfirmInfoDialogListener dismisses and starts AddAmountActivity in onPositiveClick, and only dismisses in onNegativeClick. Those helper names have changed elsewhere in the project, so every call here has to follow.

Most of the work is renaming. setSellerBadge becomes UserHelper.setIconOnTextView with the same arguments. isEmpty becomes StringHelper.isBlank on each of the five fields, matching the other screens that are moving to it. I don't yet know whether isBlank treats whitespace-only text differently from the old isEmpty. That needs a look in StringHelper, because if it does, input that is only spaces will now stop at validation with the same messages. I keep the field order and message strings exactly as they are.

The listener is the part to get right. The renamed interface has onNegativeClicked and onPositiveClicked, but the dialog's positive button invokes onNegativeClicked. Pairing the names by meaning would move the AddAmountActivity launch onto "Later" and make "Add" only close the dialog. So the dismiss-and-start-AddAmountActivity body goes into onNegativeClicked, and the plain dismiss goes into onPositiveClicked. I'll add a short comment saying the positive button calls onNegativeClicked, so nobody "fixes" the pairing later. Renaming the methods back in ConfirmInfoDialogFragment would touch every other caller, and that is out of scope here. Other users of this listener probably need the same careful mapping and are worth checking.

A test should cover the 402 path: tapping "Add" dismisses the dialog and opens AddAmountActivity, and tapping "Later" only dismisses it. It should check that each empty field produces its own alert in the current order and that submission stops at the first one. It should also record how a whitespace-only reason is handled under isBlank. A quick look should confirm the seller badge still appears on txtName for a seller-type user.